The data-binding class for the receiver address item looks up its layout through AppResources.LayoutIds. The other binding classes in the order and goods modules are moving to the standard Android R.layout resource class, so this one is out of step. It should refer to order_layout_item_receiver_address the same way the rest do. That keeps the bindings consistent and stops them depending on the older resource holder. Inflating and binding must behave exactly as they do today.

Today ReceiverAddressItemBinding imports app.res.AppResources. It passes AppResources.LayoutIds.order_layout_item_receiver_address in three places: the two inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind that calls bind(component, view, layoutId). Sibling bindings such as OrderActivityBinding and OrderLayoutItemPaidBinding, which import from the same app.res package, are being switched to R.layout. Leaving this class on AppResources would keep one caller tied to a holder the others are dropping.

The fix is narrow. I swap the import to app.res.R and point all three call sites at R.layout.order_layout_item_receiver_address. I keep the app.res package and don't use res.R or app.generated.res.R, which other modules use, because this file already lives on app.res. I'm not wrapping the id in a helper or a constant. The generated bindings use the layout id inline, and the other classes in this change do the same. The inflate and bind signatures, the inflateInternal generic form and the @Deprecated annotation all stay as they are.

I still need to check that app.res.R exists and defines layout.order_layout_item_receiver_address. If it doesn't, the build breaks. I also need to know whether anything else still imports AppResources before anyone thinks about removing it. A test should inflate ReceiverAddressItemBinding through both overloads and through bind on an already-inflated view. The result should be a non-null binding tied to the receiver address layout, as before.